The z-order comparison in ViewSortComparator, mode 3, reads the global animator registry into a local variable that is never used. The dead read and the imports that exist only for it clutter the sort path and tie the comparator to that registry for no reason. Remove them.

In compareViews, case 3 fetches ViewAnimatorRegistry.animators into a local WeakHashMap named animators. It then compares ViewElevation.getZ for the two views, with higher Z sorting first, and never touches that map again. The only point of the line is an unused read of a static field. That read is also the only reason the class imports ViewAnimatorRegistry and java.util.WeakHashMap. I drop the local and both imports.

The Z comparison itself stays as it is. One small edge case: reading the static field could trigger class initialization of ViewAnimatorRegistry on first use, so I still need to check that nothing depends on that side effect. If it turns out something does, the registry should be initialized explicitly where it is needed, not kept alive through a dead read here. A test should confirm that mode 3 still orders views by descending Z, including views with equal Z.